The array label panel carries dead code that triggers compiler and IDE warnings. In createGeneData a temporary copy of one data row is built and then never read. In the action handler, the results of the TrendIDSelectorPanel and ArrayRepSelectorPanel getInstance calls go into local variables that are never used. This noise should go away without changing behaviour, so that real warnings stand out.

In createGeneData, the method allocates tmpData of length row*col and copies data[index][i] into it. After that it builds newData as a row-by-col array and fills it, and tmpData is never touched again. That makes the copy pure waste. There is one side effect to consider. If data[index] is shorter than row*col, the copy loop would throw an index error. If the later fill reads from data[index] with the same bounds, it raises the same error, so behaviour should not change. I still need to confirm how the fill loop indexes before I delete the copy. In actionPerformed, the trend row, trend column and array-rep branches assign the getInstance result to tsp or asp, and nothing reads those locals. The calls matter only for their side effect. The existing comment says getInstance hands back any selector already open, so a repeated click does not open a second one.

I considered keeping the locals and suppressing the warnings with an annotation. That hides the problem rather than removing it. Calling getInstance as a plain statement keeps the open-or-reuse behaviour and drops the unused names. The arguments stay the same: the action command, this, and for the array-rep case arrayLabelList and the cast loadList entry. A test should check that createGeneData still returns the same reshaped matrix for a given index, and that clicking a trend or array button still opens just one selector.